When a document upload from the connection documents screen fails, the screen quietly goes back to idle and the user is never told the upload did not go through. Failed uploads should tell the user about the failure so they know to retry, not silently vanish.

Right now the upload flow in ConnectionDocumentsViewModel is built from c0_2.u(upload), emits progress through UploadProgressReference, and in its catch block only sets uploadState.value to UploadState.Idle. The exception is thrown away, so from the user's side a failed upload looks the same as one that was never started. Progress handling already lives in its own small class that takes the view model. I follow that same pattern with an error handler in the documents package that receives the view model and the throwable, rather than growing the lambda inline. The handler must show an alert, so alertPresenter can no longer be private to the view model. I make it a public val. Note that downloadJob is overwritten on every call, so failures from earlier uploads still run through catch independently.

The handler lives in another file and still has to be written. It has to reset uploadState to Idle as before, since that behaviour must not regress, and it has to show an error through the AlertDisplayer. It should probably also log or report the throwable. A test should make the upload flow throw and check two things: the state returns to Idle, and the alert presenter is asked to display an error exactly once.